The settings navigation event handled by case 0 of `SettingsEventHandler` travels as a `ColorScheme2`, but that class only carries color values, so the target page, tab and update details are lost. Navigation should deliver all three, while existing color uses keep working unchanged.

Today `ColorScheme2` holds Long color fields (`startColor`, `endColor`, `borderColor`, plus `primary`, `secondary`, `tertiary`) and has one public three-Long constructor. The same type is also used as the settings navigation event that `SettingsEventHandler` handles in case 0, which needs a `BackupFeature` page, a `ThemeContext` tab and a Boolean update flag. There is nowhere to put them. A separate event class would be cleaner, but the handler and its callers probably already pass `ColorScheme2` around, so I'm keeping the one type and giving it both roles. I'll add the three fields and a private full constructor. The public three-arg constructor delegates to it with null navigation fields, so color callers don't change. A static `settingsNavigation` factory builds the navigation case with null colors, so callers never pass placeholder colors.

Each role leaves the other role's fields null, so readers must not assume they are set. I still need to update the code that creates navigation events to use the factory and make case 0 in `SettingsEventHandler` read `pageValue`, `tabValue` and `updateValue`. A test should check that the factory sets those three fields and leaves the colors null, and that the color constructor leaves them null.